The GIS dialogs, including GisTransferDialog, look up their views through an unusual `R.id_2` class rather than the standard `R.id` that resource generation normally provides. The dialogs should bind their views through the normal ID references, so the module builds and finds the intended widgets.

In GisTransferDialog.onCreateView the layout gis_dialog_transfer is inflated, and then sure_rt, tv_title, cancel_rt, iv_bg and name_tv are fetched with `R.id_2.*`. Why the name `id_2` is there is unclear. The standard generated class for view IDs is `R.id`, and that is the one the layout IDs should resolve to. The same pattern shows up in the other GIS dialogs as well: GisDesignODFListDialog, OpticalA2BDialog, InputComfirmDialog, BDAroundDialog, GisQuestionReportDialog, DesignPoiTypeDialog and SearchDialog. So this is a sweep across the module, not a one-off fix.

The fix is purely mechanical. I switch each reference to `R.id` with the same field name and leave the listeners and the rest of the logic alone. I don't add a compatibility alias, because that would keep the odd name alive. I still need to search the rest of the project for any leftover `id_2` uses. I should also confirm that each ID actually exists in its layout, because a wrong ID would make findViewById return null. A quick check is to open each dialog and confirm the bound views are non-null and respond to clicks.